The decibel meter's record button can get stuck after a failed start or a very quick stop. If the microphone is busy and starting fails, the error is only logged. The recorder stays allocated and the screen still counts as recording. Pressing stop right after start can crash, because stopping before any audio is captured throws. A quick stop-and-restart can also leave two sampling loops running. Every failure should leave a clean state so the next press records normally.

Right now the start branch catches only IllegalStateException and IOException. After it logs the failure, nothing else happens. The MediaRecorder in amplitudeRecorder.recorder stays allocated, and the `recording` flag stays set. The next press then goes down the stop branch against a recorder that never started. Start can also fail with other runtime exceptions, so I widen the catch to RuntimeException. After logging, I reset and release the recorder, null the field, and clear `this.recording`. That way the next press takes the start path from scratch.

On the stop side, MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. An instant press-release would therefore crash. I wrap stop() in a try/catch and still go on to reset, release and null the field, so the cleanup always runs.

The sampling loop currently ends only when its next tick sees a null recorder. If the user restarts before that tick fires, the old tick finds the new recorder and keeps running next to the new loop, giving two loops. Relying on the null check is not enough here. I call handler.removeCallbacks(tickRunnable) before stopping, so exactly one loop survives.

The test's microphone shadow needs to model a device. Start throws while the mic is busy. Stop throws if the recorder is not recording or if no time has passed since start. The existing start/stop test should idle the looper briefly before stopping. A new test should press start while the mic is busy, then stop immediately after a start. In both cases it should check that the recorder is released, and that the following press records normally with only one tick scheduled.